The property accessor overrides on the model classes give the same boolean flags different names in each class. The setters call their third flag `force` in one class and `allowUnregistered` in another. The getters call the same slots `forSet`/`forInvoke`/`safe` in one place and `isObjSet`/`inherited`/`sealed` in another. Most of these names don't describe what the flags do, so readers misjudge what gets passed to the base class. Every override of `setProperty`, `setNumberProperty`, `getProperty` and `getNumberProperty` should use the same meaningful parameter names, with behaviour unchanged.

In this class, the four overrides each handle a few named fields in a switch: `transparentIndex`, `transparentColor` and the others. Every name they don't handle falls through to the `ModelBase` method with the flags passed on unchanged. The flags themselves are never read here; they only travel up to the base. So the names only document the contract, but today they document it wrongly. The getter calls them `forSet` and `forInvoke`, and siblings such as the PageImage subclass and `ButtonAreaBase` call the same slots `isObjSet` and `inherited`. That mismatch suggests the names grew up separately rather than coming from the base.

I'll use one vocabulary in every override. The setters get `handleProperties`. `getNumberProperty` gets `throwErrors, handleProperties`. `getProperty` gets `throwErrors, isCheck, handleProperties`. The order stays the same, so each call site passes the same positional value it did before. I'm only renaming, not reordering or reinterpreting the flags, because anything more would risk changing what reaches the base. I should still confirm that the `ModelBase` declarations use these names in this order. If they don't, the overrides would contradict the base. Any other `ModelBase` subclasses that aren't being touched yet need the same treatment, or the inconsistency stays.

Java ignores parameter names when overriding, so the `@Override` annotations and the `final` modifiers still compile unchanged. A test should check that the handled names still read and write their fields. It should also check that an unknown name still goes to the base with the same boolean values in the same positions.